The image pager adapter spells out the fully qualified model class name, com.lorvetor.newgallery.model.MediaItem, every time it refers to a media item: in the field, the constructor, the per-page lookup and removeItems. The map and video screens do the same. This makes the code noisy and harder to read and review. I want these classes to refer to the model by its short name, with no change in behaviour.

Right now the adapter holds an ArrayList of com.lorvetor.newgallery.model.MediaItem. It takes the same type in its constructor, reads one per page in instantiateItem-style code, where it checks whether item.path exists on disk, and iterates over them in removeItems. Each reference uses the full package path. That is legal Java and compiles, but it makes long lines and buries the logic. Nothing in this file has a second type called MediaItem, so the qualification buys nothing here.

The simplest fix is one import of the model class and the short name in each place. I keep this purely textual. The existing logic stays exactly as it is: the page setup, the listener wiring, the removal loop using indexOf and remove. Touching that logic would make a readability cleanup harder to review. The same replacement is wanted in MapsActivity, for the mediaItems list, both Observer types, onNext and addMediaItem, and in VideoActivity, where a local is read from mediaItems. Those files need the matching import as well, which still needs a look. VideoActivity plays video, so it may already import a player library's own MediaItem. If so, the short name would be ambiguous or would bind to the wrong class, and the full name there was probably deliberate. That must be checked before converting it.

There is no behavioural change to test. The real check is that the project compiles and that each short name resolves to the model class. After that, the pager, the map clustering and video playback should be opened once to confirm they behave as before.